The Reservation container adapter spells every DBFlow type as a long, fully qualified name whose package and class parts are single letters with suffixes, such as com.raizlabs.android.dbflow.f.a.c_2. Reading the class means guessing what each one is: the superclass, the container, the statement, the wrapper, the condition group, the date converter. That makes reviewing or changing the binding logic slow and error-prone. The adapter should refer to these types by their readable DBFlow names. Its behaviour should not change, and it should read like the sibling adapters being updated the same way.

The adapter extends com.raizlabs.android.dbflow.f.a.d_2. It holds a com.raizlabs.android.dbflow.b.c_2 field cast from databaseHolder.getTypeConverterForClass(Date.class). Its methods take com.raizlabs.android.dbflow.f.a.c_2<Reservation, ?> containers, com.raizlabs.android.dbflow.f.b.f statements, com.raizlabs.android.dbflow.f.b.g wrappers and com.raizlabs.android.dbflow.f.h models, and they return com.raizlabs.android.dbflow.e.a.e_2 condition groups. existsInDatabase builds a Select from com.raizlabs.android.dbflow.e.a.k.a over an empty com.raizlabs.android.dbflow.e.a.a.c_2 array. Every reference is written inline, so nothing at the top of the file says which library types the class depends on. Why these names have this form is unclear, but how they are used tells me what each one is.

I plan to import the named DBFlow types and use their simple names. The mapping follows from usage. The superclass becomes ModelContainerAdapter. The keyed container with e("id") and a(...) lookups becomes ModelContainer. The date field becomes DateConverter. The constructor parameters become DatabaseHolder, since that is the one queried for a type converter, and DatabaseDefinition, since that is the one passed to super. The bind target becomes DatabaseStatement and the query context becomes DatabaseWrapper. The clause built from h() becomes ConditionGroup and the model parameter becomes Model. In the exists query the pieces become Method and IProperty, and the overriding a(Model) returns ForeignKeyContainer. I need to get each mapping right, because a wrong import could still compile against a different class with a similar shape.

The code also calls short method names such as e, a, h, b and g on these types. I could rename those too, but I will leave them alone. The overrides have to keep matching the superclass signatures, and @Override will check that. Renaming calls would also widen the change into behaviour-adjacent code. Keeping to type references only means the bytecode semantics stay the same, and the review is a mechanical check of names.

Several existing quirks have to come through exactly as they are. The constructor cast to DateConverter still throws if the holder registers a different Date converter. e(Model) and the other container overrides still cast to ModelContainer<Reservation, ?>, and only a(Model) casts to Reservation itself. So a plain model passed to the container paths still throws ClassCastException, as the comments say. The nested foreign-key lookups for rating, establishment and user stay raw ModelContainer values and bind NULL when the lookup returns null. bindToContentValues keeps its literal column names in the null branches.

The same substitution belongs in ReservationAdapter, which extends ModelAdapter and also needs ConflictAction, and in UserAdapter2 and BusinessHourAdapter2, so the model package reads the same throughout. Other adapters in the package probably still use the long names, and they need a look. Each file should import only what it uses. ForeignKeyContainer, Method, IProperty and Select are all referenced here, so none of these imports is dead. I should also check that no simple name clashes with a class in the same package.

A test should confirm that the project compiles and that the overrides still override. Beyond that, it should pin down behaviour that must not move. bindToStatement should still put id at start + 1 and the three foreign keys at start + 2 through start + 4, binding NULL when a container lookup fails. loadFromCursor should still remove keys for missing or NULL columns rather than storing zero. existsInDatabase should be true only when the id query returns above zero. Passing a plain Reservation to e(Model) should still fail with ClassCastException.